The PDF viewer calls the presenter's loadPdf every time the activity resumes, so it reloads the document on any resume, not just the first. It should load the PDF once per visible session, and avoid repeated loads that redo work or disturb an open document.

Right now onResume calls pdfViewerPresenter.loadPdf(uri) without any condition. onResume runs after onCreate, which is why the load sits there: the views the presenter draws into are bound by then. But onResume also fires after a plain pause, for example when a dialog or another window briefly covers the activity. Each of those would load the same document again into a presenter that already holds it open. onStop tells the presenter to stop, and the comment says the presenter releases the document and resumes the waiting caller. The activity then calls finish. So a resume after a pause is the only case that needs guarding.

I'll add a private boolean to the activity. onResume checks it before loading and sets it. onStop clears it after calling the presenter, so the state stays in step with a presenter that has released the document. I'm keeping the load in onResume rather than moving it to onCreate, because the existing comment ties the timing to the views being bound. A test should check that pause followed by resume calls loadPdf only once.